The get-up and sleep alarm screen has fallen behind the shared activity base and the reworked schedule list adapter. As things stand its ButterKnife-bound views are not guaranteed to be bound before the base class sets the screen up, and its adapter calls use listener and data-update names the adapter no longer offers. The screen should behave as before: enabled alarms first, the "已关闭" group with its count after them, pull-to-refresh, edit on tap, swipe-to-delete, and the on/off switch. This matters because it is a daily-use alarm page and must build and work alongside its sibling screens.

Right now the activity only supplies a layout id and relies on field injection through @BindView for recyclerView, emptyView and the refresh layout. I expect the base activity's onCreate now goes through a createBinding hook and then calls initView, so nothing in this class ever calls ButterKnife.bind before those fields are read. In loadData the activity builds a raw List<GroupEntity>, creates a ScheduleAdapter the first time with an anonymous OnScheduleItemListener (onItemClick, onDeleteClick, onSwitchChanged), and on later reloads calls updateData.

There are two problems. The base class has moved its view setup, so the bound fields would be null when initView runs. Also ScheduleAdapter now takes a typed group list, exposes setListener with a ScheduleListener interface whose callbacks are onEditSchedule, onDeleteSchedule and onActiveToggle, and replaces updateData with setData. The old calls would no longer compile.

I will override createBinding so it inflates getLayoutId(), binds ButterKnife to that root, and returns a minimal ViewBinding lambda that hands the root back. That way the views are bound before initView, and the field annotations stay as they are. Moving the whole screen to a generated binding class would mean rewriting every field access for no gain in this task. DrinkWaterReminderActivity and ScheduleCollectionActivity are getting the same override, so the three screens stay consistent. The inflate happens with a null parent. That matches the sibling screens, but the root's layout params are probably something to check visually.

The adapter wiring keeps its behaviour. Edit still opens AddScheduleActivity with the tapped alarm, delete still goes through showDeleteDialog with the schedule id, and the toggle still calls updateScheduleFlag and waits for the server reload instead of keeping the switch state. The list becomes List<GroupEntity<CalendarHead, ScheduleModel.SchedulesBean>> to match the adapter's generic signature. The adapter is still created only when it is null, so the swipe touch listener is still added once. The empty-view check stays the same: it shows only when activated_data is empty and unactivated_data is null or empty. unactivated_data can be null, so any grouping code has to handle that. I also need to look at how the headerless first group is built when there are no enabled alarms.

ScheduleAdapter itself and BaseActivity change in other files, and any other callers of the old adapter method names need a look. A test should check that recyclerView, emptyView and the refresh layout are non-null once initView runs. It should also check that a second load calls setData on the existing adapter and does not create a new one. Each of the three callbacks should route to the right action, and the closed-group header should show the count of closed alarms.